The schema generator in GenerateSchema picks the XSD type for each symbol by switching on bare numeric type codes such as 143, 163 and 190. Nobody can tell what these cases mean without looking up the type table, and the same numbers are copied into GenerateSchema2, GenerateDTD and the type-name decoder. A numbering slip or a future change to the codes could pass unnoticed. The switches should refer to the symbol types by their meaningful names so they can be read and checked. Generated schemas must come out exactly as they do today.

In GenerateSchema, the method that writes a scalar's type reads `sym.type()` into `scalarType` and switches on it. Every case label is a raw integer. Codes 1 and 143 produce `xsd:hexBinary` with a hex encoding. A long run from 10 to 84 goes through the bounded-integer path using `SymbolNum.digits()`. Codes 60–61 and 70–76 take the decimal path. Code 90 is the bitfield path, 100 and 101 map to `xsd:float` and `xsd:double`, and the 120–141 run becomes `xsd:string`. Codes 160–162, 170 and 171 throw `IllegalStateException`, 163 becomes a string with a renames comment, and 180/190/191 get placeholder names. The logic is fine. The trouble is that a reader cannot tell a COMP-5 half-word from a zoned field without a separate reference.

The same numbers appear in GenerateSchema2, in the `genType(int)` decoder, and in one comparison against 163 in GenerateDTD. The decoder is the most readable map of meanings: 1 is untyped, 10 is binary byte, 30 is comp signed half, 60 is packed signed, and so on. I plan to replace every literal with the matching named code on `Symbol`: `T_UNTYPED`, `T_FIG_N`, `T_BIN_B_P` through `T_BIN_LL_U`, the `T_COMP`, `T_COMP5` and `T_COMPX` families, `T_ENUM_*`, `T_PACK_*`, `T_ZONE_*`, `T_BITFIELD`, `T_FLOAT_*`, `T_COMPLEX_*`, the alpha, E-type and figurative codes, pointers, `T_STRUCT`/`T_UNION`/`T_CLASS`/`T_ARRAY*`, `T_RENAME`, `T_COND`, `T_TYPEDEF` and `T_ALIAS`. I will do this in all four places together so no file keeps its own private copy of the numbering.

I considered turning the type code into a Java enum. That would change what `type()` returns and touch every caller, and the exception message still concatenates the raw `scalarType` next to `Symbol.typeToString`, so code elsewhere probably relies on the int form. A lookup map from code to XSD type would also be possible, but it would break up the per-case logic for the numeric, bitfield and rename branches, which print different markup. Named int constants keep the switch structure and the exact control flow, including every fall-through group.

One Java constraint matters here. Case labels must be compile-time constants, so each `Symbol` field has to be a `static final int` set by a constant expression. If one isn't, the build fails, which is good. Two names that resolve to the same value would also fail the build as a duplicate label. The main risk is a name bound to the wrong number, because that compiles cleanly and silently moves a type to another branch. So I need to check each name against the old literal in this file one by one. In particular, 62 (`T_DEC`) stays out of the decimal group, 85 (`T_INDEX`) stays `xsd:int`, and 143 (`T_FIG_N`) stays with hexBinary while 142 (`T_FIG_Z`) stays `xsd:integer`.

Nothing else should change. The output strings, the `len = 0` resets for boolean, index, float and double, the return values, and the exception text are all left as they are. The comments about fixed-digit numbers and bit fields remain accurate.

For testing, I would pin each `Symbol` constant to its former numeric value so a later renumbering is caught, then generate schemas over copybooks that cover every branch and compare them byte for byte with the current output. The same comparison should run for GenerateSchema2 and GenerateDTD, and `genType` should return the same string for every code it handled before.